The bookmark analyzer exposes the cursor from its last bookmark load as a public field named `__bookmarkCv`. "Cv" is unclear and reads like a ContentValues abbreviation, which misleads anyone working with the bookmark list. The field should get a name that plainly says it holds a database cursor, with every place that uses it updated. Bookmark loading should behave exactly as before.

The loading routine in BookmarkAnalyzer clears `__bookmarkInfos` and closes the cursor left over from the previous load if there is one. It then gets a new cursor from `m_database.loadAll()`. If that cursor is non-null and `moveToFirst()` succeeds, it moves to each position and builds a `BookmarkInfo` from columns 1, 2 and 3. The logic is fine. The trouble is the field name `__bookmarkCv`. It hides the fact that this is a `Cursor`, and "Cv" suggests a different Android type. I'm renaming it to `__bookmarkCursor` and keeping the leading double-underscore style so it matches `__bookmarkInfos`.

I could also make the field private and add an accessor, since it is public. That would widen the change and alter how other classes reach the cursor, though, and all I want is a clearer name. Because the field is public, other classes that read it, probably list adapters or activities, need the same rename, or the project won't compile. I'll search the whole project for `__bookmarkCv`.

The null-cursor and empty-result paths, the close-before-reload step and the column reads must stay as they are. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that loading still fills the list the same way and that reloading still closes the previous cursor.